The match model uses misleading field names. CategoryEntry stores the start time in `info` and the finish time in `time`, and MatchRow stores the match id in `group`. Readers have to rely on comments to know what each field holds. The fields should say plainly what they carry, so the parsing code and the filtering code read correctly and are harder to misuse.

The tips response handler reads "stime" into `categoryEntry.info` and "ftime" into `categoryEntry.time`. It reads "id" into `matchRow.group`. The only place this mapping is recorded is a class comment on CategoryEntry. The fragments then filter with `group.equals(group)`, which hides the fact that they are matching a match id. I want real names instead: `startTime`/`finishTime` on CategoryEntry and `matchId` on MatchRow. That is better than keeping the old names and adding more comments, because the comment is the very thing that drifts out of date.

This is a pure rename, and the JSON keys and the values stored do not change. Every reader has to move with it. That covers the copy loop in CategoryFragment, MatchAdapter (which shows the finish time in `mTime`), and the `matchId` filters and constructor parameters in MainFragment and SquadFragment. It also covers whatever constructs those fragments, which I still need to check. While I'm there, I'll rename `adManager` to `adHolder` to match the InterstitialAdHolder type. A test should parse a sample response and assert that "stime" ends up in `startTime`, "ftime" in `finishTime`, and "id" in `matchId`.